The address list bottom sheet is out of step with the rest of the address screens. Its callback interface still has a sheet-specific name, while the new address list screen and the shared address adapter use list-based names. The sheet also fills the adapter through a call that no longer matches the adapter's address-setting method. Java callers have to reach through the companion object to create the sheet. The sheet should compile against the current adapter, share the list naming, and offer a plain static way to create it.

The sheet today holds an `AddressSheetListener` with three callbacks: `onAddressSelected`, `onAddNewAddress` and `onSheetClosed`. `closeSheet` fires `onSheetClosed`. The pick handler saves the filter address and fires `onAddressSelected` when the pick differs from the current filter. When it matches, it fires `onAddNewAddress` instead. Once the address response arrives, it marks the chosen address as selected and passes the list to the adapter through `setItems`. The adapter's method for this is probably `setAddresses` now, so that call has to follow.

I am renaming the interface to `AddressListListener` and keeping the same three methods with the same signatures. Implementers only need to change the type name, and the callback behaviour stays the same. The local variables in `closeSheet` and in the pick handler, and the parameter of `setListener`, just change their declared type. One thing to check: the class already implements something from `ProfileApi` whose name is cut off. If that is `ProfileApi.AddressListListener`, the nested interface now has the same simple name. Inside the class the simple name would then resolve to the nested type. That is what I want here, but I need to make sure the `implements` clause stays qualified.

I am also adding a static `newInstance()` that delegates to `Companion.newInstance()`. Java callers can then write `AddressListSheet.newInstance()` directly, and the companion factory stays the single place where the sheet is built. Every class that implements or references the old interface name has to be updated. A test should check three things: the selected address is marked and shown after loading, a pick that differs from the filter saves it and notifies `onAddressSelected`, and closing the sheet fires `onSheetClosed`.